On the forgot-password screen, a failed check of the SMS code, or a failed request to send a code, does nothing visible: the screen just sits there and the user has no idea what went wrong. The countdown on the verify-code button can also end up running faster than it should, and it keeps ticking after the screen is closed. Failures should show their error message, and the countdown should run once at a steady pace and stop when the screen goes away.

In requestCheck, both onFailure and onDefeat have empty bodies, and so does onFailure in the code-sending request. Every error from the server or the network is swallowed. I'll show the message with ToastUtil.show in the onFailure callbacks. For onDefeat, which gets both data and msg, I'll call CommonUtils.onFailure(ForgetActivity.this, data, msg). That is probably the shared way other screens handle this case, though I still need to check what it does with data. I'll also update the doc comment so it says the screen stays and shows the error.

The countdown method posts runnable with handler.postDelayed each time it is called. If the user starts a second countdown while one is still queued, two copies of the chain run and the timer speeds up. Calling removeCallbacks before posting makes sure only one chain runs. There is also no onDestroy that clears the handler, so the runnable keeps firing against a destroyed activity and holds it in memory. I'll add an onDestroy that removes the callbacks before super.onDestroy(). A test should check that a failure shows the toast, that restarting the countdown still ticks at one step per second, and that nothing fires after the activity is destroyed.